The adapter that reads the mark-conversations-as-read result no longer fits the generated model. That model is now called InboxMarkConversationsAsRead, not InboxMarkConversationsAsReadResult. Its errors are a nullable list of non-null ErrorData2 entries, where before each entry could be null. As things stand the adapter references a type that no longer exists and builds the wrong element type for errors, so the module will not compile. The adapter should read and write the renamed type. The errors list may itself be null or absent, but any entry in it must be non-null.

IdsErrorsAdapter implements Adapter<InboxMarkConversationsAsReadResult>. In fromJson it loops over selectName on RESPONSE_NAMES. Index 0 fills _ids through StringAdapter.list().nullable(). Index 1 fills _errors through MessageErrorAdapter.instance.obj(false).nullable().list().nullable(), which yields List<ErrorData2?>?. It then builds the result from both values. toJson takes the same type and writes "ids" and then "errors" in RESPONSE_NAMES order. Other adapters in this package are being moved to new model names in the same way, for example MovementsPageAdapter now targets WalletMovements. So the main job here is to rename the type in the import, the interface parameter, both signatures, the KDoc and the return expression.

The harder part is the errors element type. The model now expects List<ErrorData2>?, so the inner nullable() around each MessageErrorAdapter entry has to go. The outer nullable() stays, because a JSON null or a missing "errors" key still leaves _errors null. I could keep the adapter nullable and filter nulls after reading, but that would quietly drop data and disagree with the schema. Reading the list as non-null means a null entry fails loudly, which matches how ids entries already behave. The comment about error entries being nullable has to change to say they are non-null too. The toJson body probably has the same nullable-per-element chain for errors. I still need to check it and make it match, or the types won't line up.

Tests should cover these cases. A payload with ids and a list of error objects should parse into InboxMarkConversationsAsRead. Null and missing "errors" should both give null. A null inside the errors array should now raise an error rather than yield a null entry. A round trip through toJson should write "ids" then "errors". I also need to search for any callers still using the old type name.